Our fragments and view holders still cast every findViewById result by hand, for example (WheelView), (Button) and (TextView) in the wheel screen. The casts are noise and draw redundant-cast warnings. Drop them everywhere so the view binding reads cleanly, with no change in behaviour.

In WheelFragment.onCreateView the code binds luckyWheel, play, payNormal and payDiamond with explicit casts to WheelView, Button and TextView. The casts are probably redundant. With compile SDK 26 and later, findViewById on View is generic, so the return type can be inferred from the assignment target. The fields and locals already declare their types, so I can remove the casts and the compiler will infer the types. One catch: where there is no declared type for inference to use, a cast is still needed. MissionDashFragment shows this with ((TabLayout) root.findViewById(...)).setupWithViewPager, and I'll keep that cast as it is.

A wrong view type fails at runtime in the same way as before, because the cast is still performed, now implicitly. Nothing else in the wheel setup changes. The same cleanup goes into the other fragments, including the inner view holders that call findViewById directly. There is no behaviour to test. A clean build with no redundant-cast warnings, and screens that inflate as before, are enough.